The four click handlers for the default date format settings screen are named only by position: first, second, third and fourth. Nothing in those names says which format a handler selects. To see which row sends which value to the view model, you have to open each class, and a comment has to explain the pairing. The handlers should be named after the date format they choose, so the wiring reads correctly on its own. What each row selects, and the fact that the screen closes afterward, must not change.

Today SettingsDefaultDateFormat attaches one handler to each row. lnMMDDYYYY gets DateFormatFirstClickListener, which passes 0 to setDateFormat. lnDDMMYYYY gets the Second listener, which by its doc comment passes 1. lnYYYYMMDD gets the Third (2), and lnYYYYDDMM gets the Fourth (3). Each handler then pops the back stack. The ordinal names carry no meaning, which is why a comment above the wiring spells out "First goes with MMDDYYYY" and so on. That comment is a sign the names are doing no work.

I'm renaming each class after the format it sets: month-day-year, day-month-year, year-month-day and year-day-month. The four classes are identical apart from the constant, so one listener that takes the value in its constructor would also work. I'm keeping four named classes instead, because that leaves each handler's shape and the fragment's wiring as they are and limits this to a rename. Version control will probably pair the renamed files by content, not by name, so a file can look as if its constant changed. What matters is the final mapping: month-day-year must send 0, day-month-year 1, year-month-day 2 and year-day-month 3, exactly as now.

The four class files get renamed, and the imports and the four setOnClickListener calls in this fragment are updated. The close button's navigation listener is untouched. The explanatory comment still mentions First through Fourth and needs a look. Other references to the old names elsewhere in the project also still need checking. A test should click each row and assert the value the view model receives, along with the back-stack pop, for all four rows.